The VAST ad class is still named VastAd2. It is being renamed to VastAd. NativeVideoAd still imports and calls the old name, so it no longer compiles against the renamed class. It needs to use the new name so the project builds.

NativeVideoAd imports vast.VastAd2. In mediaProcessOnError it calls VastAd2.replaceMacro with the value 2, the ad's errorUrl and the string "405". It then passes the resulting URL to tracker.send with the ERROR state. With the class now declared as VastAd, including its constructor, both the import and the static call stop resolving.

The fix is a plain rename of the reference in both places. The arguments passed to replaceMacro and the tracking call stay exactly as they are, so the error URL is built the same way. I keep no alias or shim for the old name, since having two names for one class would only add confusion. Other places that reference VastAd2 probably exist and still need a search. A build, plus a test that mediaProcessOnError still sends the macro-replaced error URL, covers the behaviour.